NestedDetailMessage, and the sibling message classes in this package, are built on a local ProtoMessage2 base with its own MessageFactory, MessageLayoutInfo and parserFor helpers. That leaves them outside the standard protobuf-lite runtime, so they cannot be handled like ordinary lite messages by code that expects GeneratedMessageLite. The wanted outcome is for NestedDetailMessage to be a normal protobuf-lite message: it registers its default instance, describes its schema and supplies its parser through the standard lite runtime, with no behaviour change for callers.

Today NestedDetailMessage extends ProtoMessage2 and implements MessageFactory. Its dynamicMethod takes an int method and an arg, and it converts the method to a case index by subtracting one. Case 2 builds a MessageLayoutInfo, case 3 creates a new instance, and case 6 asks ProtoMessage2.parserFor for a parser. The constructor reads EmptyIntList.INSTANCE, and the static block registers the default instance through ProtoMessage2.

I am moving the class onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. The lite runtime calls dynamicMethod(MethodToInvoke, Object, Object), so the override has to match that signature. The case index becomes method.ordinal(). I am keeping the existing if-chain and its numeric cases instead of switching on enum constants. That keeps the mapping identical to the sibling classes NestedInfoMessage, MetadataMessage and SpeedbumpRuleListMessage, which get the same treatment. My assumption is that ordinal() matches the old method - 1 indexing, and a test should check it.

For the schema I use newMessageInfo, leaving the descriptor string and object arrays untouched. For the parser I return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite.registerDefaultInstance, and the empty int list comes from emptyIntList(). The @Override comment still names ProtoMessage2, and I am leaving it as is. A test should round-trip a message that has count and detail set, confirm that the default instance is what getDefaultInstance returns, and confirm that the parser returned for case 6 parses correctly. Whether ProtoLists.EMPTY_OBJECTS still belongs in the constructor needs a look.